In the competition list adapter, the two fields that hold a row's formatted start and end dates are named `getStart` and `getEnd`. These look like getter methods rather than string fields, which misleads anyone reading `onBindViewHolder` or the log output. I want them given clear names that say they hold the display text of the start and end dates. Nothing should change in behaviour: the dates, the " s/d " label, the debug log and the "null" shown for a missing or unparsable date all stay as they are.

Right now the adapter keeps two private String fields, `getStart` and `getEnd`. Each call to `onBindViewHolder` resets both to null. It then takes the first ten characters of the item's start and end times, parses them with a "yyyy-MM-dd" pattern and formats them as "dd MMM yy" in the Indonesian locale. The two results are joined with " s/d " into `dateText`. When a date is missing or fails to parse, the field stays null and the row shows "null". Nothing is wrong with this logic. The problem is the names: the `get` prefix suggests accessor methods, so lines like `getStart = format.format(...)` read oddly, and the log line is hard to follow.

I'm going to rename the fields to `startDateText` and `endDateText`, because they hold formatted display text, not dates. The code also hints at a bigger cleanup. The fields could become locals, since each bind resets them anyway. The duplicated formatter setup could also move into a helper. I'm not doing either here. That would change the structure and mix a refactor into what should be a pure rename. The doc comment above the fields already explains the reset-per-bind behaviour, and it still holds.

The change only covers the field declarations, the null resets, the two assignments, the `Log.d("responTime", ...)` concatenation and the `setText` call. The fields are private, so no other class can refer to them. A test should confirm that a row with valid dates still shows "dd MMM yy s/d dd MMM yy". It should also confirm that a row with a null or unparsable date still shows "null" on that side.